The change-wallet-currency GraphQL operations name their response models `Data2` instead of `Data`. This affects `ChangeWalletCurrencyMutation` and `TradingAccountSettingsCurrenciesQuery`. It is inconsistent with the usual operation shape, and callers have to remember the odd suffix. The response model of each operation should be its plain `Data` type, and parsing and serialising should keep working as before.

Right now `ChangeWalletCurrencyMutation` declares `Mutation<ChangeWalletCurrencyMutation.Data2>`, and its nested result class is `Data2`. The response adapter's `Data` object implements `Adapter<ChangeWalletCurrencyMutation.Data2>`. Its `fromJson` builds a `Data2` from the single `changeWalletCurrency` field, read through `obj().nullable()`, and its `toJson` takes a `Data2`. It is unclear why the suffix exists. It makes the adapter object `Data` and the model it produces disagree in name. `TradingAccountSettingsCurrenciesQuery` and its adapter have the same pattern. I rename the class to `Data` and update every reference in the adapter: the supertype's type argument, the `fromJson` return type and constructor call, the `toJson` value parameter, and the inline comment that mentions the type. I keep the class name rather than aliasing it, so nothing else needs to learn two names.

Inside the adapter object `Data`, the model is always written fully qualified as `ChangeWalletCurrencyMutation.Data`, so the object's own name does not shadow it. Parsing logic and the null handling of the payload stay the same. The operation classes' `adapter()` return types, and any other code that still names `Data2`, must move too. That excludes the wallet data source, which I am also pointing at `ProfileWalletsQuery` with its new `CWCProfileWalletData` field names. Those callers still need a look. A round-trip test should check that a response with a payload and one with a JSON null payload both parse to `Data` and serialise back the same way.